The refund request dialog can crash if it is closed or detached within about 100 ms of opening, because the delayed keyboard popup still runs and asks the fragment for its context or view binding. The keyboard should still appear automatically, with no crash when the dialog goes away quickly.

After `binding.nameInput.requestFocus()`, the fragment posts a runnable with a 100 ms delay to show the soft keyboard. Inside that runnable it calls `requireContext()` and reads `binding.nameInput` again. If the fragment is detached or its view destroyed before the runnable fires, for example when the user dismisses the dialog right away, `requireContext()` throws. The binding is probably cleared in the base class too, so reading it then would fail as well.

I capture the `nameInput` view in a local before posting. Inside the runnable I take the context from the view itself and pass the same view to `showSoftInput`. The view always carries a context, and the runnable no longer touches fragment state. I keep the 100 ms delay and the null-safe `InputMethodManager` call as they are. I prefer this to checking `isAdded` or removing the callback in `onDestroyView`, because it is smaller and local to this code. A test should dismiss the dialog right after it shows, move time past the delay, and check that nothing throws.